Diagnostic logging in the DSP data manager, and in the classes that work with it, goes through LogUtils methods with one-letter names such as a and c. The hex helper is also a one-letter e. From a call site nobody can tell what level a message is logged at or what the helper does, so it is hard to reason about or filter log output. The messages here are all routine debug traces, and the code should say so plainly. Every such call should read as a debug log, and the hex helper should have a name that says what it does. The messages themselves and the app's behaviour stay the same.

In DspDataManager the trace calls are mixed. Some go to LogUtils.a, such as the constructor's chip dump, "PlatformType:", "setAudio_chip:" and "have userMode:". Others go to LogUtils.c, such as "get as: zs:", "show power:", "setAudio_chip_ready:", "have swc:", the tz_gx banner and " MIC insert:". Nothing at these sites suggests the split carries meaning. They are all state-change traces for following the device handshake, and the letter names hide that. The same pattern runs through SpeakDelayManager, MusicPlayback and AP3768EQActivity. MusicPlayback also formats byte arrays with LogUtils.e inside its log strings.

I am folding both a and c into one LogUtils.debug at every site rather than keeping two levels with better names. Splitting them into, say, info and debug would mean guessing an intent the current calls do not express. One debug level matches what these messages are. I still need to look inside LogUtils to confirm that a and c did not differ in some way a caller relies on, such as tag or filtering, and that debug keeps the output people expect. I am giving the hex formatter a descriptive name, toHex, because writeCommand and isAckPacket use it inside message strings and "e" is opaque there. LogUtils itself has to gain debug and toHex. I still need to check how it handles a null array, since isAckPacket passes its incoming data straight through.

The rename has to cover every caller across the project, not just this file. That includes the delay and volume command builders in SpeakDelayManager, the writer thread and handler in MusicPlayback, and the speak-type and position code in AP3768EQActivity. Keeping the old letter names as aliases would leave two spellings for the same thing, so I would rather remove them and let the compiler find any leftover callers. The message text, including the Chinese channel-phase message and the concatenated arguments, stays exactly the same. The arguments are still evaluated at each call.

The point is that behaviour does not change. setAudioChip, setUserMode, setMicPlugged and onDeviceInfo must assign and call exactly what they did before. isAckPacket must still call onDeviceInfo for every packet and return the same equality result. A test should feed isAckPacket a known packet and check the result. It should also check that toHex gives the same string the old e did for a sample array, including an empty one, and that calling debug does not throw.